The class currently called ServiceFactory2 is a provider factory that holds three provider handles and an int variant. It is used throughout SharedFactory and several other dependency containers. The trailing "2" tells a reader nothing about what the class does. It also suggests a false link to ServiceFactory, which takes a single provider. Rename the class to something that says it combines three providers. Every field, local and construction site should follow the new name, with the same arguments and the same variants. Nothing should behave differently. The goal is that wiring code in these containers can be read without opening the class.

SharedFactory builds a large graph of providers. A good share of them are instances of ServiceFactory2, each built from three provider handles plus a trailing int. Examples are networkClient with variant 8, authClient with 7, profileClient with 3, pendingStore with 2, routeBuilder with 9, notificationBridge with 6 and launchService with 5. There are also locals: permissionsRelay with 1, tokenBridge with 0 and registrySettings with 4. The class stores firstProvider, secondProvider, thirdProvider and variant. Its doc comment says that values 0–8 pick explicit branches and that any other value reaches a Terminal branch.

The problem is only the name. ServiceFactory takes one provider and an int. ServiceFactory2 takes three providers and an int. The "2" hides that difference and implies a version or sequence relationship that doesn't exist. The constructor comment in SharedFactory lists "ServiceFactory, ServiceFactory2 and SocketFactory" as shared classes that forward their int. Someone reading that comment can't tell the two ServiceFactory classes apart without looking them up.

I'll rename the class to ThreeProviderServiceFactory, since arity is the one stable trait that separates it from its siblings. I also considered naming it after what each variant produces. That doesn't work because the class dispatches on variant to many unrelated outputs, so no single purpose fits. Merging it into ServiceFactory with optional providers would change constructor signatures and risk altering behaviour, which is more than this task calls for. The rename keeps the public shape intact: same fields, same four-argument constructor, same order, same variant semantics.

The rename must reach every reference. In SharedFactory that means the field declarations, the locals, the constructor calls and the explanatory comment, which should name the new class. Beyond this file, MultiHolder, LinkAppContainer and AppComponent also declare fields or locals of this type and construct it, so they change together. The class file itself is renamed, along with its constructor. Some locals keep names like serviceFactory2. That is harmless, and renaming them isn't necessary for this task. I still need to search the project for any remaining references: reflection strings, keep rules, or other containers. Anything that refers to the class by its name in a string won't be caught by the compiler.

The edge cases are about preserving behaviour exactly. Each call site must keep its three arguments in the same order and the same variant int. Swapping firstProvider and secondProvider would still compile, because all three parameters are ProviderHandle. So I'll edit only the type token and leave the argument text alone. Initialization order in SharedFactory also matters. The comments warn that sessionProvider, profileCache and mainViewModelProvider's inputs must be assigned first. I won't move any statement.

For tests, compilation catches missed references. A behavioural check should confirm that a ThreeProviderServiceFactory built with a given variant yields the same object type as before. That covers one of the explicit variants and one outside 0–8 to reach the Terminal branch. It should also confirm that the wiring in SharedFactory still resolves, for instance that authClient and profileClient can be fetched. An existing graph-construction test, if there is one, probably already covers this and just needs the new type name.